The navigation-queue test for a permanently excluded player pins the wrong order. After login, the exclusion dialog should go ahead of the already-queued "no play limits" message, and that message should appear on a later screen change. The test should check this the way a user meets it, by moving between screens. It should stop relying on popping the dialog or scanning every visible text view.

Today the test waits until the current destination is panicButtonPermanentlyExcludedDialog. It checks that the no-limits text is absent from shownTexts(), pops the back stack, then waits for the text to appear. Popping the dialog by hand is not how the queue hands out entries: the queue moves forward on screen changes. Walking every shown TextView is also loose, because any view with matching text would count. I want the test to wait until PermanentExclusion sits in main.model.navigationQueue. Then it should move between reportsDestination and home, as InfoMessagesTest already does, until a snackbar shows. At that point the exclusion dialog is the destination and the snackbar holds snackbar_no_play_limits. That pins down both the ordering, with the exclusion first even though the limits message was queued earlier, and the hand-out on a screen change.

To support this, moveAround moves out of InfoMessagesTest into the shared helpers as a MainActivity extension. It checks done() before each step and takes at most three round trips, with each wait capped by a new timeoutMs parameter on runUntil. I'm also adding destination() and snackbarText(), the latter read by the Material snackbar_text id, and dropping shownTexts(). The assertFalse and assertTrue imports in this test become unused.